The Nautilus Golem has no spawn placement rule, so natural or egg spawns can land it in odd places. It should spawn standing on solid ground under the normal mob spawn conditions, like other land mobs, and its spawn egg should place it on top of the clicked block.

Right now NautilusGolemEntity.init() is empty. Nothing tells the game where this golem may appear, so its placement falls back to whatever default the engine uses, if any. The golem is a PathfinderMob that walks on land, so its spawns should follow the usual ground-mob rules. The fix is to register a placement in init() through SpawnPlacements.register for DustydecorationsModEntities.NAUTILUS_GOLEM. It uses SpawnPlacements.Type.ON_GROUND and Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, so the golem never settles on a leaf canopy, and Mob::checkMobSpawnRules for the predicate. I'm choosing the stock ground predicate over a custom lambda because the golem has no special needs.

init() probably runs once the entity type is registered, since calling NAUTILUS_GOLEM.get() earlier would fail. I still need to check that call order. A test should cover the egg on stone: the golem appears at the block centre one block up, with the type, speed and health from createAttributes. It should also check that the renderer and texture are still wired correctly.